The mapping from a stored UserRealm to the domain User no longer builds against the updated domain models. User's answers now expect a mutable list, and UserStatistic takes thanks and next-level thanks as doubles. The mapping must compile again and carry the same data across.

Right now map2Data assigns answers straight from answers?.map2DataList(). That probably yields a read-only List, which the User model no longer accepts. It also passes the Realm thanks and thanksNextLevel fields unchanged into UserStatistic, whose parameters now appear to be Double. I could change the Realm fields to match, but that touches the stored schema and probably needs a migration. Converting at the mapping boundary keeps storage as it is and confines the fix to the mapper. The same mutable-list adaptation is being made in the other mappers and presenters, so this stays consistent with them.

The safe-call chain keeps a null answers list as null rather than turning it into an empty list. toMutableList copies the elements without reordering them. toDouble on whole-number counts keeps their values. A test should map a UserRealm with null answers and with a few answers, and check that the result is null or the same contents in the same order. It should also check that likes, unseenLikes and friendsCount pass through unchanged, and that thanks and thanksNextLevel come out numerically equal as doubles.